The per-letter colouring code uses a local span variable named `fcsRed`, even though each span gets a random or stored colour and not red. The name misleads anyone reading or changing the adapters. It should describe what the span actually is. Behaviour must not change.

In FontNameAdapter, two loops go through the name one character at a time. Each loop picks a colour with randomColor(), records it in currentElement.letterColors, wraps it in a ForegroundColorSpan, and sets that span on the single character from i to i + 1 before appending to the builder. The span variable is called fcsRed, which looks like something left over from a sample that coloured text red. The colour is never fixed, so the name is simply wrong. I'll rename it to colorSpan in both loops. The variable is local, so nothing outside each block depends on it.

FontColorAdapter has the same fcsRed pattern. It makes sense to give it the same name there, so both adapters read alike. This is a pure rename, so span ranges, flags and the colour values stored in letterColors stay the same. No new test is needed beyond the existing behaviour still compiling and rendering identically.